The thumbnail helper for the older media sources still builds images with the old thumbnail, retina URL and sizes fields. The image model they share with the embed productions now has a different shape. Thumbnails for Amalia and radio sources should keep resolving the same way on that shared model.

Today getThumbnail builds an Image from a bare thumbnail string by filling thumbnail and retinaImageUrl with that string and passing an empty sizes map. The Amalia branch prefers thumbnailImage and falls back to the string, so it returns null only when both are missing. The radio branch always returns an Image, with empty URLs when there is no thumbnail. The Image that ProductionInfo and the other older-SDK models now carry is probably built from a src and a baseUrl instead. So the old constructor call no longer fits.

I could keep a separate legacy image type or add a converter. That would mean two image models that drift apart. It is simpler to construct the shared Image directly, with the string used as both src and baseUrl. The fallback rules stay exactly as the comments describe. Tests should check three things: thumbnailImage still wins, a string-only Amalia source gives src and baseUrl equal to that string, and a radio source with no thumbnail gives empty values rather than null. Other places that build or read Image probably need the same look.